In VideoFragment, the page-change listener on the ViewPager uses unclear names: do__11, ViewPager.try_, do__7/if__4/do__6, and a call into fm.jiecao.jcvideoplayer_lib.byte_. These don't line up with the real ViewPager and JCVideoPlayer APIs. The fragment should register a proper page-change listener so that switching tabs stops any video that is playing.

In onViewCreated, the fragment currently calls mViewPager.do__11 with an anonymous ViewPager.try_. It overrides do__7, if__4 and do__6. if__4 carries the comment "停止播放" (stop playback) and calls byte_.static__2() in the jcvideoplayer library. Nothing in these names ties them to the support library's ViewPager.OnPageChangeListener or to JCVideoPlayer. My reading is that the intent is: on page selected, release all videos. Other fragments are getting the same treatment. SimulatorFragment, InfoImgZoomFragment and MainFragment move to addOnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged, so I use those exact names here.

The fix maps do__11 to addOnPageChangeListener and try_ to ViewPager.OnPageChangeListener. The three callbacks map as they do in SimulatorFragment: do__7 is onPageScrolled, if__4 is onPageSelected, and do__6 is onPageScrollStateChanged. The stop call becomes JCVideoPlayer.releaseAllVideos(). onPageScrolled and onPageScrollStateChanged stay empty. A test should confirm two things: selecting a different page releases active videos, and the fragment compiles against the real ViewPager interface.